In the product banner display case list, the selling-points list inside each node item gets extra spacing every time the item is rebound, for example when scrolling recycles views. A recycled item can also keep the selling points of a previous node when the current node has none. Each item should show exactly its own selling points with consistent spacing.

Inside ProductBannerDisplayCasetViewAdapter, the binding code configures the nested RecyclerView on every bind. It sets a vertical LinearLayoutManager and calls addItemDecoration(SpacingItemDecoration(0, 9)) unconditionally. Decorations accumulate on a RecyclerView, so each rebind of a recycled view adds another one and the gaps between selling points keep growing. The adapter is assigned only inside sellingPoints?.let. When sellingPoints is null the old NodeSellingRecyclerViewAdapter stays attached and shows stale data from whichever node last used the view.

I add the decoration only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it works because this is the only decoration set in this block. If another decoration is ever added here, the check would need to become more specific. I also assign adapter to the result of the let, so a null sellingPoints clears the adapter. A test should rebind one view holder several times and check that the decoration count stays at one. It should also bind a node without selling points after one with them and check that the adapter is null.